The SoundManager tests and the CreateSoundDialogActivity tests each carry their own copy of the same helper that writes a small mono 16-bit 8 kHz WAV clip with samples 0, 1, 2, and so on. The duplication should go, leaving one shared test helper, so the clip format cannot drift between suites and fixes land in one place.

In SoundManagerTest, the private `wav(samples)` fills a little-endian buffer with sample values 0 to n-1. It prepends a 44-byte RIFF/WAVE header (PCM, one channel, 8000 Hz, 16000 bytes/s, block align 2, 16 bits) and writes the result to a temp file in `context.cacheDir`. CreateSoundDialogActivityTest has the same body; the only difference is that it wraps the file in `Uri.fromFile`. I'll move the body into a top-level function in the test source set under the `sounds.robin.com.soundsfw3` package. It will take the target directory and the sample count and return a `File`. That way the caller chooses the wrapping, and Robolectric's context stays out of the helper.

Each test then keeps a one-line `wav` that delegates. The local name stays, so no test bodies change. The SoundManager test returns the file directly, and the dialog test wraps it in a Uri as before. The header values and sample pattern must be copied exactly, because existing trim assertions probably depend on them. The `ByteBuffer`/`ByteOrder`/`File` imports in both tests may now be unused and need a look. No new test is needed; the existing suites passing unchanged is the check.